View models have no shared way to post work back to the main thread and no common tag for logging. Each subclass, such as the lesson cache screen's view model, must roll its own. The base class should offer a main-thread handler and a class-name tag to every view model.

Today the base view model holds the live data, a page live data object and an overridable activity accessor, but nothing for main-thread posting or log tagging. Subclasses like the lesson cache view model probably need to post delayed work or refresh UI state from callbacks. They would otherwise each build their own Handler or hardcode a tag string. I am putting one lazily created Handler on the main looper in the base class. Because it is lazy, view models that never post pay nothing. It is exposed through getHandler(). getTag() returns javaClass.simpleName, so it names the concrete subclass automatically.

One edge case is that pending callbacks on this handler outlive the view model. Subclasses probably should clear them when cleared; whether onCleared needs to do that still needs a look. A test should check that the handler's looper is the main looper, that repeated calls return the same instance, and that the tag equals the subclass's simple name.